On the server-details login form, typing into the username and password fields never reaches the view model. Login therefore acts on stale values, and tests have to set the view model directly. Typed text should flow into the view model as the layout's two-way binding intends.

Right now ServerDetailsFormBinding.setViewModel only stores the view model in serverFormModel. The layout's two-way expressions for usernameField and passwordField are not wired here, so edits to those EditTexts never update HomeViewModel's nameFilter and categoryFilter, which login reads. The same gap exists in the TV login, new login and code-field bindings. The tests for those screens work around it by writing the LiveData values themselves. I'm fixing all of these together with one shared helper in AppUtils that attaches a text watcher running a callback.

In this binding I attach the watchers in setViewModel, where the view model is known, so the lambda can capture it and needs no null check. The other bindings attach in their constructors and must guard against a null mViewModel or viewModel. One edge case: setViewModel called more than once probably stacks watchers, and this needs a look. The mapping is username to nameFilter and password to categoryFilter. The tests should now type with setText on the fields, then click btnLogin, and check that a wrong password shows the account error and a correct one starts LoadDataActivity.